RecoveryBar still builds on the old UI base class and the old tween helper from the garrilio library, while the rest of the game package is moving to the library's current node and tween API. The whole package should use one consistent API so it compiles against the library together. The bar's sliding and refill behaviour must stay exactly as it is.

RecoveryBar extends Component, keeps its inner bar as a Component, and takes a Component parent in its constructor. In playRefillAnimation it calls Motion.moveTo on the bar. For gameState 0 the target x is left + 30f - percentage * 5, with percentage based on GameForm.timeBoostCap, and the callback is StaminaRefillCallback. For gameState 2 the target x is left - percentage * 5, with percentage based on CollectForm.maxCount, and the callback is EnergyRefillCallback. Sibling classes such as CirculationTranslator, GameManager, TipScreen and LevelSelectForm are moving to com.garrilio.lib.ui.Node and com.garrilio.lib.tween.TweenHelper. So this class has to follow, or its type and tween use will not match theirs.

I am keeping the change mechanical. The base class, the bar field and the constructor parameter become Node. Motion.moveTo becomes TweenHelper.moveTo with the same arguments, 1f duration and callbacks. I am not reworking the active flag or the offset clamping, because the goal is parity. One thing to check is that TweenHelper.moveTo returns something that still takes setCallback, as the other callers assume, and that Node exposes top the same way. The callback classes and any caller passing a Component parent probably need the same update. A test should check that the bar ends at the same x for both game states, and that the refill callback still sets active back to true only when the tween finishes.